The menu sheet that a click handler opens picks the wrong menus. Sheet index 0 treats the clicked item as an Artist and shows an artist menu, but that slot is meant for songs. Any other index shows the generic album menu, not the album editing menu the screen should offer. So tapping a song row either fails or shows the wrong options, and albums get the wrong actions. Index 0 should show the song menu for the item, and other indexes should show the album edit/menu dialog.

MenuSheet chooses its content by sheetIndex. Today branch 0 casts this.item to app.db.Artist and passes it to V5.d_2.k, along with the nav controller and a dismiss callback built from menuState. The other branch casts to the AlbumItem from app.models and calls AlbumMenus.AlbumMenu. The click handler MenuActions opens sheet 0 for song items, so the Artist cast fails as the sheet composes. Artist menus probably belong with MenuSheetContent and the ArtistMenu composable that now lives in ArtistContent, not here.

My fix keeps the composition structure as it is and swaps only the type and the target. Branch 0 casts to ItemSource, the song entity, and calls ComposeUtilsKt.SongMenu with the same argument shape: the song, null, navController, null, the dismiss reference, the composer, 512 and 10. V5.d_2.k took exactly that shape, so the masks and defaults stay valid, though I still need to confirm that SongMenu's parameter order matches. The album branch switches to app.db.entities.AlbumItem and calls AppHelpersKt.AlbumEditDialog(albumItem, navController, dismiss, composer, 64), which has the same signature as AlbumMenu. The imports change to match. The class comment now says index 0 is a song and the other index is the album menu, matching the MenuActions comment that is updated at the same time. The remembered dismiss objects and the skip check on (changed & 81) != 16 stay as they are.

The main edge case is the contract that the item type must match the index. An ItemSource sent to any non-zero index, or an album sent to index 0, still throws a ClassCastException. I have to check every caller of MenuActions. A test should compose MenuSheet with index 0 and an ItemSource and expect SongMenu. It should also use index 1 with an AlbumItem and expect AlbumEditDialog. In both cases, invoking the callback should dismiss menuState.